The social jobs test suite covers reporting a book with one of the preset flag reasons, but nothing covers the path where the reader picks the last "other" option and types their own reason. That path runs through its own screen and its own submit step, so a regression there would go unnoticed. I want a test showing that a typed-in reason ends up as the stored flag's info for that book and that the success dialog appears.

The existing report test opens ReportContentAct with ReportType.BOOK and a book id, taps a preset reason in rv_flags, then checks the stored flag's object_type, user_id and flag_info, and checks that the ReportSuccessDlg fragment is on the report activity. The free-text branch is not exercised. As I understand it, the last row in the flags list leads to a separate screen, OtherReasonAct. There the reason is entered in the tv_reason EditText and sent with btn_send. I'll add a test that does exactly that. It starts the report screen the same way, settles, and taps the row at itemCount - 1 rather than a hard-coded index, so it doesn't break if the preset list grows. Then it follows the started activity with StartRun.follow, casts it to OtherReasonAct, types a reason and taps send.

The assertions should pin down that the typed text is stored verbatim as flag_info on the flag whose object_id is the book. They should also check that the success dialog appears on the other-reason activity itself, not on the report activity. That second point matters because the dialog is probably shown by whichever screen submits. I'll use a different book id from the preset-reason test so the two flags can't be confused in the store. The only other change is importing OtherReasonAct.